On the violation payment confirmation screen, choosing a new mailing address refreshes the postage label but leaves the order totals and the car-coin split on the old postage. They update only after the mailing checkbox is toggled. When mailing is on, totals should reflect the new postage right away, so the user sees and pays the correct amount.

Right now, when the AddressPostage response comes back successfully, the callback sets send_price and the send_price_text label and does nothing else. The comment there admits this: the totals pick up the new postage only the next time the checkbox listener calls getTotalMoney. So while addrCheck is already checked, switching to an address with a different postage leaves the displayed total stale. If the order is paid through the car-coin path, the coin usage is computed against the wrong total too.

I'll have the success branch do what the checkbox listener probably does when mailing is on: call getTotalMoney(true), then getCarCoinAvailable() if is_self, then updateMoney(). All of this happens only when addrCheck.isChecked(). If it's unchecked, postage isn't part of the total, and the listener will add it later. I'll keep the same call order as the listener, but I still need to confirm it. I'm leaving the failure branch, which zeroes send_price and clears the label, alone for now. A test should switch from a near address to a far one with mailing checked and assert that the total includes the far postage straight away.